The component-level lifecycle observer should work with the standard Android architecture lifecycle types. Today it depends on `LifecycleHost`, `LifecycleWatcher` and `OnLifecycle` from the `com.baidu.mobads` package, so an ordinary activity that is a lifecycle owner probably cannot be handed to it. It should accept any such owner and forward pause, resume and destroy events to its `Callbacks`. It should also stop listening once the owner is destroyed, so observers do not pile up on the owner.

Right now `ALifecycleObserver` implements `LifecycleWatcher`, stores a `LifecycleHost`, and marks its handlers with `@OnLifecycle`, all from `com.baidu.mobads`. Only `Lifecycle.Event` comes from `android.arch.lifecycle`. Because of that split, our activities, which expose a `LifecycleRegistry`, probably don't fit the constructor. It is also unclear whether the annotation from that package is even honoured by the framework's lifecycle dispatch. Wrapping an activity in an adapter that pretends to be a `LifecycleHost` would be the other route, but it adds an indirection for no gain. The class already uses `Lifecycle.Event`, so I will switch it to `LifecycleObserver`, `LifecycleOwner` and `@OnLifecycleEvent` and keep every method body and the registration logic as they are.

The behaviour to keep: a null owner means no registration and no events. `onDestroy` unregisters before it calls `onDestroy2`, so nothing arrives afterwards. A Robolectric test against `AboutActivity` should pin three things down. First, building the observer on an already-resumed activity replays a resume right away, because the registry catches new observers up to its current state. Second, the observer count goes up by one when the observer is constructed and drops back to its original value after destroy. Third, a pause/resume/pause/stop/destroy sequence produces exactly the events "pause resume pause destroy", in that order. Any caller that still passes a `LifecycleHost` will need a look and an update.